Two bugs in the AATKit bridge activity. First, when a placement whose auto-reload is running is removed from the view, auto-reload keeps going instead of stopping. Second, an impression from an ad network that has no bridge-side mapping crashes the impression callback. It should be reported with AdNetwork set to -1. Both need regression tests.

In the remove-from-view runnable, the code calls stopPlacementAutoReload only when the placementsAutoreload entry is non-null and false. So a placement with auto-reload active is never stopped, and only one that was already off gets "stopped". The condition is simply inverted and should test for true. Re-adding to the view presumably restarts auto-reload from that map, which I still need to confirm. The test can start auto-reload on "Sticky", remove it, and check that aatkitGetDebugInfo no longer mentions "AutoReload". Then it adds the placement again and checks that "AutoReload" is back.

In the impression listener, getAATKitAdNetworkFor(...).index is dereferenced directly. For a network the bridge has no enum for, the lookup probably returns null, so this throws. I prefer a -1 sentinel over dropping the field, because consumers on the other side always expect an AdNetwork key. The test uses a placement that reaches a network without bridge code ("ExpiringCache", size 8). It sets the impression listener, reloads, waits for OnHaveAd, and asserts that some didCountImpression event contains "AdNetwork":-1.